The add-to-order dialog misbehaves on unusual input. A quantity that is not a whole int, such as "2.5" or a number too large for an int, is not handled cleanly. A price field holding text that is not a number, such as a lone ".", also causes trouble. The stored cent price can come out one cent low. The stock label shows its word twice. The restored whole-unit total is multiplied by the pack size.

Bad input should get the "请输入整数" toast and leave the dialog open. Prices and totals should be correct. Both order dialogs should behave the same way.

In both dialogs, the quantity listener guards only against a "." before calling Integer.parseInt on tv_num. Text such as a value beyond int range, or anything else that is not an integer, makes that call throw inside a UI callback. The fix is to catch NumberFormatException there, show the existing 请输入整数 toast, and return, so num2 keeps its last good value. I prefer this to pre-validating with a regex because parseInt is the exact definition of an acceptable int, overflow included.

The typed-price field tv_zhesuan has the same weakness in many places. Whether a price is typed is decided by tv_zhesuan.length()>0, or by a null check plus a length check. The very next statement then runs Double.parseDouble on it. A partial entry such as "." or "-" passes the test and then throws. I will add one small helper, hasTypedPrice, that says yes only when the text parses as a double, and use it in every one of those spots: the unit-toggle branches, the plus/minus handlers, and the confirm button. The confirm button currently tests equals(""). With the helper, unparseable text there falls back to the displayed unit price in tv_pifajia instead of reaching the parsing branch. A matching isWholeNumber helper lets the confirm button refuse a quantity that is non-empty but not an int. The test scans "2.5", expects the dialog to stay open, and then sets "2" and confirms. I am placing that check before the existing empty/"0" branch, so an empty field still falls through to the old handling and "0" is still refused as before. Without the check, "2.5" probably gets further into building the Goodslist than it should. The confirm comment needs to grow to mention this new refusal.

The cent conversion is (int)(price*100), which truncates. A decimal price multiplied by 100 in binary floating point can land just below the whole cent, and truncation then drops a cent. Switching to Math.round makes the shown price and the typed price both round to the nearest cent. The existing comment that says the shown price is truncated has to change with it.

Two display slips need fixing too. The stock line for the sub unit concatenates getString(R.string.库存) with another literal "库存：", so the word appears twice. It only needs the "：" and the number. In the branch that rebuilds the whole-unit total without a typed price, the code multiplies getA_p() by getA_q() and then by num2. A_p is already the price of one whole unit, so that overstates the total by the pack size. The sub-unit branch beside it uses A_p_l times num2, and the whole-unit branch should match that with A_p/100.0*num2. The comment example changes from 20.00 to 10.00 accordingly.

Everything above is duplicated between the two dialog builders, so each fix goes into both. Missing one would leave the dialogs disagreeing. The listener around the second dialog's later tv_zhesuan length check is not something I am touching in this pass.

The test should pin down several things. A fractional quantity must be refused with the dialog still open. Correcting it to a whole number must then add the line and give the expected running total of $390.0. A total that depends on truncation versus rounding would be worth a separate assertion, as would a lone "." in the price field not crashing the plus button.